Several Compose types in the transfer list code go by short, unclear names. The lazy list state is `e_2` and the lazy grid scope is `grid.c_2`. Other screens already spell these out as `LazyListState`, `LazyGridScope`, `kotlin.jvm.functions.Function0`, `State` and so on. Because of the short names, the transfer list and avatar grid code is hard to read and review, and it looks inconsistent next to neighbouring files. The types should appear under their readable Compose and Kotlin names, with no change in behaviour, so the code can be understood at a glance.

Right now `TransferListContent` takes its list state parameter as `androidx.compose.foundation.lazy.e_2`. When it builds each team's header row, it casts the captured `lazyListState` back to that same `e_2` before handing it to `TeamTransferHeaderContent`. In the grid branch, `lazyGridScope` is cast to `androidx.compose.foundation.lazy.grid.c_2` before `i(...)` is called, once for the Colors variant and once for the Drawables variant. Nothing about these names says what the types are. A reader has to work out from context that one is the lazy list state and the other is the lazy grid scope.

The need is readability and consistency. Sibling code such as `NewsDetailsContentLambda` already takes a `LazyListState`. The news list tab code is moving from `e_2` to `LazyListState`, from `qc.Function0` to `kotlin.jvm.functions.Function0`, and from `V.O_2` to `PersistentCompositionLocalMap`. This file should use the same vocabulary, so that a `LazyListState` created in one place and passed into the transfer list reads as the same type throughout.

I'm limiting this to the type names that are clearly identifiable: `e_2` becomes `LazyListState`, and `grid.c_2` becomes `LazyGridScope`. That covers the constructor signature, the header-row cast, and both grid casts. I'm deliberately not renaming the method calls or the helper references still in this file, such as `i(...)`, `b_2.e(...)` and `runtime.internal.a_2`. Their roles are less certain, and guessing at them risks a wrong name that would mislead more than the current one. An alternative would be to keep the short names and add comments explaining them. That leaves the inconsistency with the neighbouring files in place and doubles what a reader has to keep in mind, so a straight type rename is better.

The main risk is identity. The new name has to refer to exactly the type the old one did, or the casts will fail at runtime instead of at compile time. The header cast especially must match whatever parameter type `TeamTransferHeaderContent` declares. That constructor, and every caller that builds a `TransferListContent` with a list state, still needs a look so that all of them agree on `LazyListState`. The same applies to the grid callers passing a `LazyGridScope`. Everything else should stay exactly as it is:
- the mode 1 setup and the existing requirement that `selectedIds` be non-null when there are teams
- the `NoWhenBranchMatchedException` for unknown variants
- the `"header"` key suffix and the duplicate-key behaviour for repeated team ids
- the empty-players placeholder row
- the trailing item that appears only for Drawables when a `Function0` was passed

Other files change in the same way. Imports of `V.K_2`, `V.O_2` and `V.m0_2` give way to `MutableState`, `PersistentCompositionLocalMap` and `State`. `qc.Function1` and its relatives become the `kotlin.jvm.functions` interfaces, and `B.D_2` becomes `RowScope`. Each file has to be renamed consistently with its neighbours, or the casts between them will break.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the casts hold. Beyond that, a test should pin down the following:
- the Colors variant adds one grid item per color, and none for an empty list
- the Drawables variant adds one item per drawable, plus the trailing item only when a `Function0` was passed
- each team yields a header keyed by its id joined with `"header"`, followed by either a transfer row or the placeholder row when it has no players
- the `LazyListState` passed in is the same instance the header row receives